The scene-editing screens (linkage chooser, device action and condition detail, timer repeat options, message push settings, weather and device value pickers) call their list adapters through two unclear method names, ooOO and o00oO0o. Nobody reading these screens can tell what those calls do without opening the adapter base class. That makes the item-click and list-refresh paths hard to review and easy to misuse. The calls should use the adapter API's readable names for replacing the list and registering an item click listener. Behaviour on every screen should stay the same.

In the linkage chooser, every item tap rebuilds a ChooseLinkageData with checked flipped and puts it back into linkageList. This happens whether the user confirms the dialog, deselects, or taps a plain item. The code then hands the whole list to the adapter through ooOO. The same call runs when the scene data arrives and the list is not empty. In init, the item click handler onItemClick is registered with o00oO0o. The other screens follow the same pattern: a list is mutated or replaced, ooOO pushes it to the adapter, and o00oO0o wires up the click lambda.

From how they are used, ooOO is the adapter's set-list call and o00oO0o is its set-item-click-listener call. The lambdas take (adapter, view, position), which matches an item click callback. I'll replace them with setList and setOnItemClickListener. I won't add local wrapper methods or a subclass on each adapter, because that would spread the confusion instead of removing it. It's a pure rename at the call sites. The arguments, lambdas and ordering stay exactly as they are. So the MiffyDeviceTempTypeFragment comment about handing the adapter the new list before rebuilding the condition still holds.

I need to confirm that the adapter base class really exposes setList and setOnItemClickListener with those meanings. In particular, setList should replace the backing data and notify, the same as ooOO did, including when the same list instance is passed back, as the linkage and message push screens do. Every other call site of ooOO and o00oO0o across the module has to change together, or the build will mix the two names. For checks, tapping an item should still toggle and redraw its row, and an empty scene list should still show the empty view.